Two problems on the follow tab. When the tracked-shows list changes while the tracker fragment has no view (for example while it is detached), the update handler still tries to refresh views that no longer exist. Also, a "jump_card" button sends the card's cid where the home screen expects a tab index, so it opens the wrong home tab. Updates should be safe without a view, and a reattached tracker should show the current list. A "jump_card" button should open the home tab of the card whose cid it names.

Right now `onCatchTvListUpdated` in `TeleplayTrackerFragment` calls `refreshTrackView()` unconditionally. If the fragment is detached, `getView()` is null and the refresh probably touches views or a RecyclerView that are gone. The simplest fix is to skip the refresh when there is no view. When the view is rebuilt, `initAllViews` reads the list again, so no update is lost. I prefer this to unregistering from EventBus on detach because the rebuild path already covers the missed update.

For "jump_card", `ButtonInfoClickListener` posts `HomeDataCurrentEvent(jump_cid)`. The home pager treats that value as a page index, so a cid like 13 does not point to any real tab. I will look up the card with that cid through `CardHelp.HELP.loadAll()` and post its tab index. If no card matches, nothing is posted, which is better than jumping to an arbitrary page. `VideosHomepageViewHolder02` and `VideosHomepageViewHolder03` have the same raw-cid bug, so they need the same lookup. While I am in the tracker I will also fix the loading-hide path, which starts the AnimationDrawable when it should stop it.

The tests in `FollowTabTest` should pin down both behaviours. First, detach the tracker with `commitNow`, add a show from the ranks list through its download button, fire a `TvListUpdatedEvent` while detached, then reattach. The grid adapter should report 2 items with no crash. Second, save a card for cid 13 that should sit at tab index 3 (probably that is how the constructor arguments map; worth a check). Click a jump_card button with jump_cid 13, idle the main looper, and assert that the home ViewPager's current item is 3, not 13.